The fields of MenuState that hold the live subtitle settings have names that say nothing about what they hold. `position` and `selectedIndex` read as generic and are easy to confuse with the VoD menu indices next to them. They should be renamed so that code reading them, including tests, is clear about what is meant.

MenuState keeps both VoD menu state and live subtitle state in one ViewModel. The doc comments say `position` is the live subtitle position (0 top, 1 bottom, default 1) and `selectedIndex` is the chosen live subtitle. It sits beside `menuIndex`, `speedIndex`, `seasonIndex`, `selectedSubtitle` and `audioIndex`, so the bare names invite mix-ups. I'll rename them to `subtitlePosition` and `liveSubtitleIndex`. The types and default values stay as they are, and the comment on `menuIndex` will name the new field.

This is a pure rename, so every reader and writer has to follow. LiveSettingsTest asserts `menuState.position` after choosing "Top", and that becomes `subtitlePosition`. Other uses probably sit in the live player and subtitle menu code and still need a search. The existing test already checks the value 0 and the lifted subtitle view, so it stays the pin. This fits a wider naming cleanup, such as the Spark tab fields.